A postfix operator that a caller registers with the precedence-climbing parser is never applied. Expressions such as "3!", "2 * 3!" or "(1 + 2)!" do not evaluate the operator on the operand before it. It should bind to that operand and interact correctly with binary operators, and prefix "!false" must still work.

In parseExpression, the loop after the first operand runs only while storage.isBinaryOperator(next) holds. A postfix token following an operand is not a binary operator, so the loop stops there and the postfix operator is never applied to the operand. I'll widen the loop condition so it also continues when storage.getOperator(next) is a PostfixUnaryOperator. After consuming that token, the loop wraps the node built so far in a unary node via Tree.createNode and continues, with no right side to parse. Going through the loop instead of adding a separate step after parseParentheses means the existing precedence check applies, so "2 * 3!" parses as 2 * (3!).

The same symbol can be registered as both prefix and postfix. Whether getOperator resolves "!" to the right kind in each position still needs a look. Tests should cover "3!", "2 * 3!", "(1 + 2)!" and "!false" together.